The new-message notification has three problems. With exactly five messages the expanded view shows a pointless "0 more" summary. The summary should only appear when some messages are actually hidden. The "vibrate" setting for new messages is read but seems to have no effect on the notification. When a title is spoken aloud, the text-to-speech engine is never released, whether speech finishes, fails or can't start. That leaves an engine open for every notification. Vibration should follow the user's setting, and the speech engine should be cleaned up once it is no longer needed.

The inbox style adds message lines and then sets a summary of `messages.size() - 5` "more" whenever the size is `>= 5`. At exactly five that produces "0 more", a case the worked example in the comment (seven gives "2 more") does not cover. The fix is to test strictly greater than 5, so six messages gives "1 more" and five gives no summary at all. A little further down, `isVibrationAllowed` is read from preferences, but within this method nothing applies it to `mBuilder`. I'll set `NotificationCompat.DEFAULT_VIBRATE` on the builder when it is true. `setDefaults` replaces any earlier defaults flags, so I still need to check whether anything later in the method calls `setDefaults` or sets sound in a way that would clash with or overwrite this.

The speech path creates `mTts`, and in `onInit` it either logs a language error, speaks the title with QUEUE_FLUSH on the notification stream, or logs an initialization failure. None of these branches ever calls `shutdown()`, so each notification probably leaves a bound engine behind. I can't simply shut down right after `speak`, because speech is asynchronous and would be cut off. Tying shutdown to the service ending is also wrong: an IntentService can finish its work long before speech does. The engine has to be released when the utterance itself completes.

So I'll register an `UtteranceProgressListener` that calls `shutdown()` in both `onDone` and `onError`. The listener only fires for utterances that carry an ID. Since I'm using the HashMap form of `speak`, I'll add `KEY_PARAM_UTTERANCE_ID` (using `TAG`) to `myHashAlarm`. The Bundle filled beside it is still never passed. I'll capture `mTts` in a final local, `tts`. The anonymous listener then shuts down the exact engine it belongs to, even if the field is later reassigned for another notification. There are also cases where no callback will ever arrive. If `speak` returns `TextToSpeech.ERROR` I'll shut down immediately. The unsupported-language branch and the init-failure branch get an explicit `shutdown()` too.

Tests should check the boundary: five messages give no summary text, and six give "1 more". With vibration enabled the built notification should include the vibrate default, and with it disabled it should not. On the speech side, each path should end in exactly one shutdown: normal completion, error callback, `speak` returning ERROR, missing or unsupported language, and failed initialization.